Many UI tests "click" buttons and list rows by calling performClick directly on the view. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, or not attached to any window at all. Some tests even click rows built by the adapter off-screen. I want these tests to press views the way a user's finger would, so a passing test means the control is really reachable on screen.

Today the tests call performClick straight on the views. That skips the touch path entirely, so nothing checks that the view is laid out, visible, enabled or attached. NodeStudyAdapterTest's bind helper is the clearest case. It creates a FrameLayout that is never set as any activity's content. It then builds and binds a ViewHolder and returns holder.itemView without adding it to the parent. MyFriendActivityTest does something similar: it asks list.getAdapter().getView(0, null, list) for a fresh row instead of the one the ListView actually shows.

I'll add a shared helper, tap, to AppTestSupport that sends a real touch sequence to a view. I'll switch every performClick call in the app tests to it, across setting, sign-in, main, learn, base and no-network tests. A dispatched touch only reaches a view that sits in a window's hierarchy. So bind now calls activity.setContentView(parent) and adds holder.itemView to parent. MyFriendActivityTest picks the displayed child via getChildAt(getHeaderViewsCount() - getFirstVisiblePosition()). The assertions stay the same: for example, the adapter test still expects exercise and course actions in order ("exercise:801:false:0", "course:801:0"). Those assertions now prove that a tap on the bound, attached row reaches the listener. Any remaining off-screen or detached clicks in tests I don't touch here probably still need a look.